The network filter engine hard-codes request-type bitmasks as raw numbers: the document type appears once as 2048 and once as 0x800, and the "all ordinary types" mask appears as 0x7ff in several places. This is hard to read and can silently drift from the project's shared filter type definitions if those ever change. The engine should refer to those shared definitions by name, with matching behaviour unchanged.

Right now `pageExceptionFlags` builds its `FilterRequest` with type 2048 and then checks `f.types and 0x800`. Those are the same bit written two different ways, which already makes it look like two separate things. In `applies`, when `c.type == 0`, a rule is rejected if `f.types and 0x7ff` is zero. An explicitly typed block rule is also rejected unless it covers the whole 0x7ff mask. `typeAllowsDefault` uses the same 0x7ff. None of these spots says what the numbers mean, and nothing ties them to the place where filter types are defined. I want to use the `FilterTypes` names (`DOCUMENT`, `DEFAULT`) that the parser side probably already uses. I won't add private constants in this class's companion object, because that would just move the duplication. One source of truth is the point.

The main risk is a value mismatch. I still need to confirm that `FilterTypes.DOCUMENT` is exactly 0x800 and that `FilterTypes.DEFAULT` is exactly 0x7ff. This matters most for the "covers all types" comparison: if `DEFAULT` held even one bit more or less, explicitly typed block rules would start or stop applying to requests of unknown type. A test should check several things. A `$document` exception still produces `PAGE_DOCUMENT_EXCEPTION`, or the rule's `cosmeticException`, from `pageExceptionFlags`. A type-0 request still matches untyped rules. An explicitly typed block rule with only some ordinary types does not apply to a type-0 request. A rule listing every ordinary type does apply.